The helper and analytics names used by the record button are vague or misleading. "switchRecordingMode" reads like a toggle, yet callers always pass an explicit on/off value, and "tracker" says little about what the analytics object does. I want the record button's calls to use clearer names, consistent with the renamed helpers across the app, so the recording and logging code is easier to follow and maintain.

In the record button's click handler, the stop branch calls LinkFetchFragment.switchRecordingMode(owner, false). The start branch calls it with true after logging "record_click" through Analytics.instance.tracker. The static helper only forwards the flag to fragment.setRecordingMode(recording), so it sets a mode rather than toggling one. I am renaming it to applyRecordingMode. The analytics field the record handler reaches is being renamed to eventLogger, which names what it is used for here. Neither rename changes behaviour. The boolean passed in each branch stays the same, as do the event name and the null parameter. The playback offset used for startTime is also untouched.

This is a coordinated rename, so every caller has to move with it. TrimController calls applyRecordingMode, and QualityDialog and RateDialogCallback use eventLogger. Other call sites may still reach Analytics through the older member names, and any remaining reference to the old names would fail to compile, so I need to check each one against the Analytics class. There is no logic to test beyond a build. A smoke test should confirm that pressing record enters recording mode and pressing it again leaves it, and that "record_click" is still logged once when recording starts.